The Oppo push module is written against an SDK surface whose types and methods carry opaque names: the callback interface is `b_2`, result items are `e`, and handlers are called `c`, `d`, `ac`, `f`, `o`. Two different handlers share the name `c`. Nobody can tell which SDK event a handler answers without reading its log string. We want the Oppo callback and bridge built on the SDK's readable API (`PushManager`, `PushCallback`, `SubscribeResult`). Registration, alias and tag handling, and logging must keep behaving exactly as they do today, so the module stays maintainable across SDK updates.

Today `OppoPushCallback` implements `b_2` and overrides a set of methods with one- or two-letter names. The list-based handlers receive `List<e>`, and two methods take a pair of ints. Several handlers are empty. The rest share one pattern: a result code of 0 logs "Success" under a tag of `OppoPushCallBack`, and any other code is logged as an error. `o(int, int)` checks only its first argument. The registration handler `c(int, String)` stays empty here because `OppoBridge` overrides it in an anonymous subclass. `c` is also the name of a list handler, so the class-level comment has to name it by signature to avoid confusion.

The problem is readability and coupling. With names like `c`, `d`, `h`, `i` and `j`, a reader can only work out what each override handles from the string it logs. For the empty handlers there is not even that clue. Any SDK update that reshuffles these letters would silently change what our code means. The bridge has the same issue: `a_2.kM()`, `.a(...)`, `.kS()`, `.kQ()` and `.q(...)` give no hint of registration, unregistration, reading the register id or setting aliases.

I'll move to the SDK's named API instead of keeping the current names and adding comments beside each method. Comments would drift, and only the real names let the compiler check that each override matches the intended SDK method. For the handlers that log, the existing strings give the mapping directly:
- `c(int, List)` becomes `onSetAliases`
- `d` becomes `onUnsetAliases`
- `e` becomes `onSetUserAccounts`
- `h` becomes `onSetTags`
- `i` becomes `onUnsetTags`
- `j` becomes `onGetTags`
- `b` becomes `onGetAliases`
- `o` becomes `onGetPushStatus`

For the empty ones I'm inferring the mapping from the SDK's `PushCallback`: `c(int, String)` to `onRegister`, `d(int, String)` to `onSetPushTime`, `ac` to `onUnRegister`, `f` to `onUnsetUserAccounts`, `g` to `onGetUserAccounts`, and `p` to `onGetNotificationStatus`. I still need to confirm these against the SDK's parameter lists, because a wrong pairing with matching signatures would still compile.

The bodies stay as they are: the same 0-means-success checks, the same log text, and `onGetPushStatus` still ignoring its second argument. The class comment needs updating to say `onRegister(int, String)` is what `OppoBridge` overrides.

`OppoBridge` has to change in step, because its anonymous subclass overrides `c(int, String)` and would no longer compile. It becomes `onRegister`, with the same rule that only code 0 sets `registered`. The other calls become `PushManager.getInstance()` followed by `register`, `unRegister`, `getRegisterID`, `setAliases` and `setTags`. I'll leave the surrounding behaviour alone:
- a null id still throws.
- alias binding still wraps the value in a singleton list and returns true.
- tag binding still returns false.

The build dependency on the Oppo SDK probably needs to point at a release exposing these packages, and that still needs a look.

For tests, the bridge-level rules are what matter. `OppoBridge.setupOnMainProcess` must still fail when its manifest values are missing. Registration must only count on result code 0. Callback overrides must bind to the SDK's named methods, which the compiler now enforces. A Robolectric test exercising the Oppo bridge setup path would pin down the first of these.